The gallery content screen keeps a number of throwaway local variables whose only job is to hold a value that is used once and immediately. The item id in onOptionsItemSelected, the group id in the context menu handler, a menu inflater, and the fragment built in the pager adapter are all examples. This makes the code noisier than needed and trips lint/static-analysis warnings. The aim is to tidy these spots so the logic reads directly, with no change to how menus, context menus or photo pages behave.

Right now onOptionsItemSelected stores item.getItemId() in a local id and then switches on it. The context item handler does the same with groupId. onCreateOptionsMenu fetches a MenuInflater into a variable only to call inflate once. The pager adapter's item method builds a PhotoViewerFragment into photoFragment and returns it on the next line. None of these locals are read anywhere else, so they add lines and trigger "redundant local variable" style warnings without adding meaning.

I'll inline each one. I'll switch directly on item.getItemId() and item.getGroupId(), chain getMenuInflater().inflate(...), and return the result of PhotoViewerFragment.newInstance(...) straight away. With the inflater inlined, the MenuInflater import is no longer used, so it goes too. Evaluation order and the number of calls stay exactly the same: each getter was called once before and is still called once, and in the pager method the null guard on the string arrays still runs before the fragment is built. The existing null check on menu after inflating is left alone. It was already after the inflate call, so inlining doesn't move it. The same cleanup applies in the other activities and galleries that repeat this pattern, so I'll apply it consistently there as well.

Since this is behaviour-preserving, there is nothing new to test. The existing checks should still pass: menu selection dispatches to the same cases, the context menu group ids 1, 2 and 3 are handled as before, and the pager returns a fragment for valid positions and null when any of the arrays is missing. A clean compile with no unused-import warning confirms the import removal.